The delivery-time click listener on the send-order screen spells out `java.util.Calendar` in full every time it reads the current hour, year, month, day or second. The repetition clutters the time-window check and the callback that builds the send-time text, which makes them harder to read. We want this listener to refer to the calendar class by its short name, as the rest of the send-order cleanup does. The delivery-window check and the displayed send time must not change at all.

Today the listener gets a calendar instance, reads `HOUR_OF_DAY`, and shows the "不在配送时间内" toast when `h+1>22 || h<8`. Otherwise it opens a `BirthDateDialog` whose `refreshPriorityUI` callback reads year, month (plus one), date and second from the same `cal` and builds the text for `widget.getSendtime()`. Every one of those reads names `java.util.Calendar` in full. Nothing is broken. The problem is only noise, and it belongs with the other tidying in the send-order package: the pointless `new LoggerFactory()`, the needless `UserInfo` cast, and unclear local names.

I will use the short name `Calendar` everywhere in this file and import it. The import has to be `java.util.Calendar`, so the meaning stays exactly the same. I still need to check the file's existing imports, because an Android or ICU `Calendar` import would clash or quietly change which class is used. I will not wrap the date formatting in a helper or switch to a formatter. That would be a change in behaviour, and this task is only about readability.

Because only the way the class is named changes, the hour bounds, the month offset, the zero-padding of single-digit months and the way the hour and minute strings are stripped of "时" and "分" all stay as they are. A test can fix the current hour at fixed values and check that the toast appears outside the window and not inside it. It can also feed known hour and minute strings into the callback and check that the send-time text matches what the code produces today.